NoticePresenter is full of redundant casts. The constructor casts the result of createRepository(CommonRepository.class) to CommonRepository, and every request method casts this.mModel to CommonRepository before calling it. The class already extends BasePresenter<CommonRepository>, so these casts add nothing. They make every long RxJava chain harder to read, and they hide whether the generic typing is actually doing its job. I want the presenter to rely on its declared type parameter everywhere. Behaviour should stay exactly the same: the same repository calls, schedulers, auto-dispose binding, error handling and message codes.

NoticePresenter is declared as BasePresenter<CommonRepository>. Despite that, it treats its model as if it were untyped. The constructor passes (CommonRepository) appComponent.repositoryManager().createRepository(CommonRepository.class) to super. Each request method, from addAttention and delAttention through getNoticeUser and toggleNoticeSet, starts its chain with ((CommonRepository) this.mModel). Every chain after that is the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(iView.bindAutoDispose()), and an ErrorHandlingSubscriber built on mErrorHandler that sets msg.what to 1001 on success.

These casts are probably leftovers from a time when the field or the factory returned a raw type. If mModel is declared as the type parameter in BasePresenter, then inside this subclass it is already a CommonRepository. In that case the cast in front of every call is pure noise. The constructor cast is the same kind of problem: whether it can go depends on createRepository being declared generically, roughly returning T for a Class<T> argument. I still need to check both declarations, the mModel field in BasePresenter and the signature of createRepository on the repository manager. If either one were raw or returned Object, dropping the cast would break compilation. It would not silently change behaviour, so the compiler is the real check here.

I'm choosing to remove the casts in place and trust the generic type. An alternative is caching a typed local or a second field, which would duplicate state the base class already holds. Another is adding a typed getter to BasePresenter, but that reaches outside this file for no gain. Once the declared types line up, the cleanest result is calling this.mModel directly. I'm deliberately leaving the chains untouched: no extracting the repeated scheduler and dispose wiring into a helper. This is a readability cleanup, and mixing in a restructure would make it harder to confirm nothing changed.

There are a few edge cases to keep in mind. sendComment calls sendCommnet, and that odd spelling is the repository's method name, so it has to stay exactly as is. The same applies to getNoticeSystenm. The subscriber generic arguments vary, from bare ResponseBase to Mony to ResponseBase<List<...>>. Each must still match the Observable type the repository method returns. Removing the cast doesn't touch that, but it does mean the compiler now infers the call target from mModel's declared type, so any mismatch would show up. The comment about msg needing a target still holds: msg.getTarget() is read before any call, and iView.bindAutoDispose() is invoked on it. The cleanup doesn't alter that ordering.

Nothing else should need to change. The class keeps the same constructor signature, stores the same mErrorHandler from appComponent.rxErrorHandler(), and exposes the same public methods with the same parameters. Callers remain unaffected. The only dependency is the generic declarations in the base presenter and repository manager described above.

For verification, the main proof is that the module compiles without casts or unchecked warnings in this class. A behavioural test should construct the presenter with a mocked AppComponent whose repository manager returns a stub CommonRepository. It should invoke a representative method such as addAttention, and assert that the stub's corresponding method received the same CommonParam. It should also assert that msg.what becomes 1001 on success, just as before.